The dependency factories in app.di are typed against the project's own app.scope.KoinScope and app.parameters.ParametersHolder instead of Koin's real Scope and DefinitionParameters. They should take the Koin library types directly, so they can be used as Koin definitions without adapters.

CoachingDependencyFactory implements a two-argument function from KoinScope and ParametersHolder to MarkCoachingCompleted. It resolves a CoachingRepository from the scope with p1.get(null, ...) and ignores the parameters holder. The sibling factories in app.di follow the same shape. Because their signatures name the in-house wrapper types, they probably don't line up with the function type Koin expects for a definition. I'm retyping them all to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and I'll change only the imports and signatures, not the bodies.

The call p1.get(null, ...) has to resolve against Koin's Scope.get overloads. I still need to check that the argument order and nullability match there, and the same goes for the reified get<Retrofit>(null, null) calls in the API factories. Whether the app.scope and app.parameters types still have callers elsewhere needs a look before they can go. For CacheSingleton I'm also tightening the result type from Any to UserRemoteRepository. A test should build this factory against a Koin scope that has a CoachingRepository bound and confirm it returns a working MarkCoachingCompleted.